The sign-up helpers call their fourth argument "consent" and "sign", but the value is actually sent to the server as the mobile registration ID. Callers can easily pass the wrong thing. The parameter should be named for what it carries, with no change in behavior.

HttpUtils.signUp takes userName, password, validationId and a string named consent, and forwards them to RetrofitClient.signUp. There the same value arrives as "sign" and is put into the request map under "mobileRegistrationId". Neither name matches the field it fills. Someone reading HttpUtils would reasonably think it expects an agreement or consent flag and pass that in. The request body would then carry the wrong value with no error.

I'm renaming the parameter to registrationId in both HttpUtils.signUp and RetrofitClient.signUp and leaving everything else alone. The map keys and the order of arguments stay the same, so the JSON sent is identical. Because this only renames parameters and keeps their types, existing callers still compile. I still need to check what the call sites actually pass in that position, since a caller might really be sending a consent value. A test should confirm that the string given as the fourth argument ends up under "mobileRegistrationId" in the body.